When the message list is pulled to refresh and the server returns no messages, the old messages stay on screen underneath the empty indicator. Once scroll loading has hit the end, a refresh also leaves it stuck. A refresh should reset the list so it reflects the current server state.

On refresh, the listener sets pageIndex back to 1 and calls presenter.loadMessages for that page. It does not touch noMoreData. In showUserMessageData, an empty response on page 1 makes ivEmpty visible and sets noMoreData; the adapter keeps its previous items. So if messages were deleted server-side, the stale rows remain while the empty image shows. Also, noMoreData stays true from an earlier end-of-list, so after a successful refresh the scroll loader probably still refuses to fetch page 2.

I'll reset noMoreData to false alongside pageIndex in the refresh listener. I'll also call adapter.clear() in the empty page-1 branch. Later empty pages keep the list untouched and only set noMoreData. I assume adapter.clear() exists, and I still need to check that it notifies the view. A test should cover three cases. Refresh to an empty result leaves zero adapter items and ivEmpty visible. A refresh after the end of the list re-enables scroll loading. An empty page 2 keeps the existing items.